The video options helper reaches the ExoPlayer track selector and bandwidth meter only through short, meaningless class and method names: f, h, s.k, L, m(), g(), e(i), and so on. Nobody can tell from reading it what the audio-language override actually does, and it doesn't match the library's documented API. The same naming problem affects the video activity and the base activity. I want this code to use ExoPlayer's real public class, property and method names, with exactly the same behaviour. That way the language and renderer logic can be reviewed, debugged and upgraded against the library's documentation.

Today this options class holds a track selector typed as f and a nullable bandwidth meter typed as h, initialised from s.k(context). The init block builds a track selection factory via d_2.b_2() and passes it, with the context, to f's constructor. overrideTrack reads g() for mapped track info and counts renderers with c(). It checks each renderer's type with d(i) and then calls L(m().…) to disable or enable a renderer, clear overrides, or set a selection override built from f.f_2(j, 0). The comments already explain intent in terms of these letters ("replaces them through L with a copy taken from m()"), which shows how hard the code is to follow.

The need is readability and alignment with the library, not a behaviour fix. I want to map each opaque name to its public ExoPlayer counterpart:
- f becomes DefaultTrackSelector, and h becomes BandwidthMeter, created by DefaultBandwidthMeter.getSingletonInstance(context).
- L becomes setParameters, and m() becomes buildUponParameters().
- g() becomes the currentMappedTrackInfo property, c() becomes rendererCount, and d(i) becomes getRendererType(i).
- e(i) becomes getTrackGroups(i), whose length and get(j).getFormat(0).language replace .f and .d(j).d(0).g_2.
- The builder calls become setRendererDisabled, clearSelectionOverrides, setSelectionOverride with DefaultTrackSelector.SelectionOverride(j, 0), and setPreferredAudioLanguage.
The comments get rewritten to name the real methods rather than letters.

One spot needs care. In init, the selector is now constructed from the context and an AdaptiveTrackSelection.Factory. The local variable is still called parametersBuilder, and the comment still talks about default parameters, so I should check that this constructor gives the defaults the comment describes. A rename of the local or a small comment touch-up is probably worth it so the next reader isn't misled. I am not adding a separate wrapper layer over the selector. Calling the public API directly keeps the file a straight translation and avoids new indirection.

The edge cases should carry over unchanged:
- When currentMappedTrackInfo is null, the let block does nothing, so an early language change only sets the preferred language.
- The "Off" value disables the first renderer of the target type and returns immediately.
- Otherwise the renderer is re-enabled and its overrides are cleared before groups are scanned.
- Only the first format of each group is compared, and if several groups match, the last override wins.
- updateAudioLanguage still sets the preferred audio language before forcing the override for renderers of type 1.
- The bandwidth meter stays nullable.

The same renaming has to happen elsewhere:
- The video activity swaps its letter imports for ExoPlayer classes such as ExoPlayer, MediaItem, DefaultDrmSessionManager and TrackSelectionArray, and its h(...) calls on the player become setPlayWhenReady(...).
- The base activity now extends AppCompatActivity.
- Other callers of trackSelector or bandwidthMeter probably need a look so their types line up with DefaultTrackSelector and BandwidthMeter.

A test should pin down that behaviour is identical:
- With mapped tracks present, "Off" disables exactly the first audio-type renderer.
- A matching language produces a SelectionOverride(j, 0) on the last matching group, with the preferred audio language set.
- With no mapped info, only the preferred language changes.
- The project compiles against the ExoPlayer artifact, and the selector still starts with default parameters.